The company-wide opening balance in the cash ledger report is wrong when stock entries have been paid. A payable created from a stock entry and settled before the report period should lower the opening balance, as other paid payables do, but today it is left out. The balance then comes out higher than the real cash position. I want such payables counted. I also want test coverage for the plans and account the system ships with: a cash PDV sale should show up in the ledger, and a paid stock-entry payable should reduce the opening balance.

The company-wide getSaldoAcumulado(id_empresa, dataInical) in ElvoRiaTempDao builds the opening balance from five sources. The part for payables selects rows with tipo in ('FP','FC'), status 'CP', and data_pag between '0000-00-00' and the day before the start date. Its Javadoc says the same thing. Stock-entry payables are stored with tipo 'FE', so a paid entry payable never reaches this sum. The opening balance then leaves out money that has already gone out.

The fix is to put 'FE' in that filter in place of 'FC'. The Javadoc says this method uses the same five sources as the overload above it. So the types here should probably match the ones that overload uses for payables, and I still need to check that before I drop 'FC'. If 'FC' turns out to be a real payable type, the filter should keep it as well as add 'FE'. I also need to remove the sentence about FP/FC from the Javadoc so it does not describe a filter that no longer exists. Editing the query itself is better than adding a separate FE query and adding up the results, because the method already joins talbevex and planocontas for each row and one filter keeps the five sources in line with each other.

There is one edge case. The cutoff is one day before dataInical, and the range includes both ends. So a payable paid yesterday counts in today's opening balance, and one paid today does not. The method also empties the work table as a side effect. That is why the test takes its saldo reading before it inserts the payable, and again after, and does not depend on rows that an earlier loader left behind.

The new test in ElvoRiaTest should pin down two things. First, a sale inserted through VendaDao.inserirVenda with one cash Recebimento_2 (payment 1, numero_parcelas "0", as the PDV fills it) should appear in getListaTab1 for today. It should be an 'FV' credit of 42.90 under "1.01 VENDAS" in "CAIXA". This part probably works already, so it serves as a regression check. Second, the test reads getSaldoAcumulado for today, inserts a 'CP' Pagar_2 of type 'FE' for 150.50 paid yesterday (payment 46, plan 109, with payment 46's talbevex), and reads the balance again. The second reading should be exactly 150.50 lower, checked with a tolerance of 0.001.